The row comparator in DefaultWSResultSet uses the same parameter names, obj1 and obj2, in three different methods. In compare they are whole rows, and in compareIntegers and compareDates they are single cell values. Inside compare the extracted cell values are already called value1 and value2, so anyone reading the sorting code has to keep remapping names. The parameters should say what they hold. Sorting order and null handling must stay exactly as they are.

Today compare(Object, Object) takes two rows as obj1 and obj2, casts each to Object[], and pulls the sort column out with getValueInLine into value1 and value2. The helpers compareIntegers and compareDates reuse obj1 and obj2, but there they hold the cell values themselves. Follow a value from compare into a helper and it changes names twice: obj1, then value1, then obj1 again. In compare, obj1 also means something different from what it means in the helpers. This is purely a naming problem. I'll rename compare's parameters to row1 and row2, and the helpers' parameters to value1 and value2. That matches the locals compare already uses, so a value keeps one name throughout. In the helpers the rename is mechanical: the null checks, which put null before any value, the intValue comparison, and the Date before/equals logic all stay as they are.

Renaming parameters doesn't change any signature a caller sees, so callers need no edits. The one risk is a clash: in compare, the parameters must not also be called value1 and value2, because those are the local names. Calling them row1 and row2 avoids that. In the same spirit, the interface with addCallback and removeCallback gets clearer parameter names (listener, methodName, data) in both the declarations and the javadoc. Existing sorting tests should keep passing unchanged. A test that sorts rows with null, integer and date cells would confirm that the ordering, including nulls first, is the same.